After the app manager downloads an APK and launches the system installer, the app never learns when the package has actually been installed. The OnInstallFinished callback of the install listener never fires, so callers cannot react when an install completes, for example by refreshing lists or launching the new app. It should be called with the package name once the system reports the package was added.

Right now ApplicationManager builds the HttpFileDownloader in its setup path, next to update() and updateDownloadPath(), and passes download progress, completion and failure through the AppInstallListener. Installing only starts an ACTION_VIEW intent with the package-archive MIME type, and then nothing follows it up. The system announces a new package with an ACTION_PACKAGE_ADDED broadcast whose data is a "package:" URI, but nothing registers for that broadcast. OnInstallFinished is therefore dead. I plan to create an AppNotifier receiver in the same setup step and register it on attachedActivity with an IntentFilter for ACTION_PACKAGE_ADDED. The filter also needs addDataScheme("package"), because without a data scheme the filter won't match broadcasts that carry package URIs. The receiver's onReceive probably has to pull the package name from the URI's scheme-specific part and pass it to OnInstallFinished. I still need to check how AppNotifier resolves the index it reports and how it behaves when no listener is set. Unregistering when the manager is torn down also needs a look, or the activity will leak the receiver.

The test extends the existing download-and-install flow. Once the install intent has been checked, it sends a PACKAGE_ADDED broadcast for "package:com.game" from the activity and idles the main looper. It then asserts that a second future, completed from OnInstallFinished, now holds "com.game". That pins down both that the filter matches the package scheme and that the bare package name, not the full URI, is what gets reported.